The login screen and other parts of the app still use Java 8 lambda listeners and method references. The project needs to build without Java 8 language features, so this screen's click handlers should be written in a form that older source levels accept, with no change in behaviour.

In LoginActivity.initListener, four click handlers are registered as lambdas. ll_left finishes the activity, btn_login calls login(), tv_register opens RegisterActivity and closes this one, and tv_forget does the same for ForgetActivity. Lambdas need Java 8 source compatibility. The goal is to drop that requirement across the codebase, so every lambda and method reference has to be replaced, usually by an explicit anonymous class. Other activities, dialogs and custom views are being converted in the same way. Adding desugaring or a plugin would keep the language dependency, so I won't.

For this file, each lambda becomes a new View.OnClickListener with an onClick(View v) override that makes the same call. No handler captures a local variable, so nothing needs to be final. The calls resolve through the enclosing activity, so no LoginActivity.this qualifier is needed. I still need to check that android.view.View is imported here. A test should confirm that each of the four taps still triggers the same navigation or login call.